When the password request list is filtered from the search box, the paged table can show the wrong rows. Typing again changes rows on pages built from an earlier search. Each set of pages should keep exactly the rows it was built from.

In the txtSearch text listener, filteredData is one shared list. On every keystroke it is cleared and refilled from servicePasswordList, then, if it is not empty, passed straight to preparTableData. If preparTableData keeps that reference for paging, which seems likely, the pages from an earlier search share storage with the list the next keystroke clears and refills. Their contents then shift underneath them. The comment above the clear even treats that sharing as a feature. I want the handoff to be a snapshot instead.

The smallest fix is to pass preparTableData a new ArrayList copied from filteredData. Allocating a fresh filteredData per keystroke would also work, but the field is probably referenced elsewhere, so copying at the call is less risky. The size check before the call stays as it is. Other callers of preparTableData may hand it shared lists too, and those still need a look. A test should filter, then change the search text, and check that rows held from the first page set are unchanged.